This composable lambda class no longer builds against the rest of the UI layer. It still refers to names that other code has since renamed or replaced: the typography holder, the path builder used by the rounded-shape case, the lazy-list item scope, the composer's key-hash field, the rounded-corner helper, and the composer type the loading indicator expects. The file needs to compile again against the current types, and every case must behave exactly as it does today: the same shapes, text styles, colours, padding and layout. Other screens already follow the current naming.

This class is one `invoke` that switches on `$id` and runs one of many small composable bodies. Case 0 builds a smooth rounded rectangle. It takes the first argument as a path object, moves to the first point and closes the shape directly on the underlying `android.graphics.Path`, and sends the lines and curves in between through the wrapper. The other cases are mostly text and box emitters. They read a style from `Locals.typography`, hash the composer's key for node reuse, and wrap modifiers in backgrounds and padding. The problem is not in this logic. The file uses old names: `ThemeTypography`, `PathBuilder` with a public `path` field, `SectionScope`, `compositeKeyHash`, `CornerShapes.rounded`, and a `UnitValue` local type. Those names no longer match what the surrounding code provides.

What I want is a pure rename and retype, with no change in behaviour. Other files already take this direction. One editor screen reads `composer.compoundKeyHash`, and another lambda class imports `androidx.compose.foundation.lazy.LazyItemScope`. So I align the names here to match: `compoundKeyHash` at every `Long.hashCode` site, `LazyItemScope` in case 15, and `TypeScale` wherever the typography local is cast. I could write adapter shims that keep the old names alive, but that would leave two vocabularies for the same types. The rest of the code has already moved away from the old names, so I would rather not do that.

Case 0 needs the most care. The first argument becomes the Compose `AndroidPath`, and I reach the platform path through `getInternalPath()` instead of a field. The comment says that only the first `moveTo` and the `close` go to the raw path. That only works if the accessor returns the same `Path` instance that the wrapper's `lineTo` and curve calls draw into. For `AndroidPath` that should be the case, but I want to check it, because a copy would quietly produce an open, broken outline. The return local becomes `kotlin.Unit` while still holding `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is a `Unit`, which I still need to check.

Two spots are less mechanical. `CornerShapes.rounded(1.0f)` becomes `CornerShapes.allCorners(1.0f)`. I need to make sure the new helper reads 1.0 in the same unit, dp or percent, so the small contrast bar in that case keeps its corner radius. `ContactSaver.LoadingIndicator` now expects a `UiComposer`, so I cast `scope` to it. The cast is only correct if the runtime composer passed into these lambdas is always that concrete type. It probably is, since all the other calls here treat it as the one composer, but a `ClassCastException` would show up at runtime and not at compile time, so I want to check this one on purpose.

Outside this file, the related changes continue in the same spirit. Types such as `ViewModelStoreOwner`, `CreationExtras`, `SoftwareKeyboardController` and `BoxMeasurePolicy` replace local aliases, and helpers such as `BackgroundModifiers.background` and `RangeUtils.clamp` replace older ones. After all of this I still need to search for leftover uses of `compositeKeyHash`, `ThemeTypography` and `PathBuilder` in other lambda classes.

For verification, the first bar is that the module compiles. Beyond that, a test should render case 0 at a known size and check that the path is closed and its bounds match the size. It should also check that the text cases still pick the `action`, `body`, `hint` and `emptyState` styles they used before. A quick check that the loading indicator case composes without a cast failure would cover the one new runtime risk.